Several methods hold a value in a throwaway local variable, sometimes with a pointless null assignment first, only to return it or test it on the next line. The code should read directly, with the same behaviour, to make it easier to maintain.

In JItemRecv, getAutoCallbackRules sets a map to null, assigns it config.GetRules(), and returns it. The logging callback stores StringUtil.isNull(info) in a boolean only to test it once. The rule-matching loop does the same with the result of InterceptorTools.DoCheckValue. Each of these temporaries is used exactly once, right after it is set. I fold the expression into the return or the if condition. Evaluation order and side effects stay the same, so the early return on a null info, the break after result = map.get(key), and the value returned all behave as before.

The same cleanup applies in JsonContentServer.getClients, the comma branch in JItemSend, and the redundant NetChannel cast in JPanelServer, since getClients already returns Map<String, NetChannel>. Other files probably have similar spots. No new behaviour needs a test. The existing checks on rule matching and the returned rules map should pass unchanged.